The fragment helpers that launch activities have long names ending in hash suffixes, such as safedk_FavoriteWallpaperFragment_startActivity_f242ff57c0d6170de148661e62123a2d. These names are hard to read, hard to search and easy to mistype. Each affected fragment's helper should have a short, readable name. Behaviour must not change: the log call stays, null intents are still ignored, and every existing launch still starts the same activity.

In FavoriteWallpaperFragment the static helper takes the fragment and an Intent. It logs through Logger.d, returns early if the intent is null, and then starts the activity from that fragment. It has two callers. One is the adapter click handler, which opens WallpaperSwipeActivity2 with the FROM and POSITION extras. The other is the photo-picker result, which opens CropImageActivity with the URI extra. The only problem is the name. The class prefix and the hash suffix add nothing, because the method already lives in the class it names. I am renaming it to safedkStartActivity, keeping the signature, the Logger string and the null check as they are, and updating both call sites. Both callers use the simple name, so nothing else in this file needs to change.

The same helper pattern exists in FeedbackFragment, WallpaperGridFragment and PremiumWallpaperGridFragment. I am giving their helpers the same name so the fragments stay consistent, and renaming the p0/p1 parameters where they occur. Each helper is static and lives in its own class, so a shared name cannot clash. Any other callers of the old names still need a search to be sure the code compiles. A test should confirm that each click path still starts the expected activity with its extras, and that a null intent starts nothing.